The framework's refresh header classes don't compile. The dual-colour header, like the other headers, looks up its red and green image views through `R.ResourceIds`, which isn't a generated resource class. The headers need to find their views correctly so the pull-to-refresh animations work again.

In `onCreateView`, DualColorRefreshHeader inflates `lib_framework_layout_pull_loading` and then calls `findViewById(R.ResourceIds.img_red)` and `findViewById(R.ResourceIds.img_green)`. Android generates view IDs under `R.id`, so `R.ResourceIds` doesn't resolve and the class won't build. The animations it loads through `R.anim` are fine. PullScaleRefreshHeader and CustomRefreshHeader make the same mistake with `img_bg` and `img_loading`. CustomRefreshHeader also still extends the older `refreshheader.BaseRefreshHeader` instead of the new `pullheader.BasePullHeader`. All of these need to change together, or the module still fails to compile.

The fix is to point the lookups at `R.id.img_red` and `R.id.img_green`. I also need to confirm that the pull-loading layout really declares those two IDs. I'm not adding a shim class, since that would only keep the wrong name alive. A test should inflate the header through `getRefreshView` and check that both image fields are non-null.